The UI helper class is hard to work with because the same job goes under several names. Starting a string builder from a prefix is called one thing in the matches binding, another in the team-selection screen and another in the matches fragment, and the teams screen calls helpers through short opaque names. The label-comparison helpers are named "matches" without saying how they compare. I want one clear, descriptive name per helper, used consistently at every call site, so readers can tell what each call does. Click behaviour, messages and stage arguments must not change.

Right now the matches binding builds its "No … to organise matches." message with UiHelper.startBuilder. The fifteen click handlers, eight pools, four quarters, two semis and the final, decide between openViewScore and openUpdateScore through UiHelper.textMatches against "View Score". The semi and quarter qualification buttons use UiHelper.buttonTextMatches against "Save". Other screens build "Score : " strings through startScoreBuilder and createStringBuilder, and the teams screen reaches the same helpers through names like a_2.B2, a_2.c2 and a_2.y. The helpers themselves are fine; the names are the trouble.

The cause is that each screen picked its own name, and a few names were never made readable at all. "textMatches" is the worst, because the label text directly drives what a click does, and the name says nothing about how the comparison works. I need to open the helper body and confirm that it compares ignoring case before I give it a name that says so. If it compares exactly, that name would mislead, and I would choose a different one.

I am renaming rather than adding wrappers or aliases. Keeping the old names as delegates next to the new ones would leave two ways to do each thing, which is what I am trying to remove. Inlining the comparison into each handler, for example by calling getText and equalsIgnoreCase on the view, would repeat the null and CharSequence handling fifteen times. One well-named helper keeps each call site to a single readable condition. For the builder I settle on one name that states that it creates a builder seeded with a string, and I use it for the "No " message, the "Score : " lines and the "Players: " and "Created on: " lines alike. The user and team helpers get names that reflect that they set the name and also return the picture or icon URL, since callers branch on that return value.

The edge cases sit in what must not move while I touch every handler. Pool buttons pass -2, quarters pass 1, semis pass 2 and the final passes -3, and each handler reads its own pool field. A careless edit could easily swap one of these. The semi button still sets max to 8, and its "Save" branch still hides the reshuffle and next-round views. The quarter path is still gated on noOfPools == 8. If the comparison ignores case, a label such as "view score" also opens the score view, and I am keeping that behaviour, not introducing it.

Beyond this file, the matches fragment, the team-selection activity and the teams fragment need their call sites updated. The renamed user and team helpers and the spacing and inflate helpers need the same treatment. Other callers of the old names probably exist elsewhere, so I will search the project for every old name before removing any of them, because a missed caller will not compile.

A test should pin down three things. Each action button whose text is "View Score" calls openViewScore with its own pool's id, number and stage value, and any other text calls openUpdateScore with the same arguments. A qualification button labelled "Save" takes the save path. The builder helper returns a builder whose content begins with the prefix it was given.